Error and success feedback goes through Utils.showMessage, which currently takes a MessageTypes severity. We want these messages to appear as standard Android toasts, with each caller choosing how long the toast stays on screen. The notification accept/decline error path needs to follow the same convention.

In NotificationAdapter, the accept/decline callback handles an "error" status by flipping notification.getAccepted() back, calling notifyItemChanged(position), and passing the server message to Utils.showMessage with MessageTypes.ERROR. Utils.showMessage is moving to a plain toast that takes a duration instead of a severity, so every caller in the project has to switch its argument at the same time. Otherwise they will not compile against the new signature. I am mapping error cases to Toast.LENGTH_SHORT. The success path in the home adapter moves to Toast.LENGTH_LONG, so for this adapter only the error mapping matters.

In this file I import android.widget.Toast and drop the MessageTypes import, since nothing here uses it any more. Whether the enum can be deleted outright depends on whether any other references are left, and that still needs a check. A plain int parameter will accept any value, but Toast only honours its two length constants, so callers should stick to those. The revert of the accepted flag and the item refresh stay as they are. A test should give an error response and check that the flag is restored, the row is refreshed, and a short toast shows the server's message.